Several valid Java programs involving nested and local classes either fail to compile or produce bytecode that breaks at run time.

A local class cannot create a new instance of itself inside its own body. Another local class cannot extend it. `Outer.super.m()` cannot be called from an anonymous or inner class. A nested class cannot use a protected member that its enclosing subclass inherits from a superclass in another package.

These are all legal, common patterns. The compiler should accept each of them and generate code that runs correctly, including the captured locals in each case.

Today the type checking rules handle a local class's captured locals in one way only. Each captured local becomes a synthetic field. Each constructor gets an extra formal per captured local, and a `this(...)` call forwards those formals. That covers a plain `new Rep()` at the declaration site. It misses three situations. The first is a `new Rep(...)` written inside Rep itself: nothing appends the captured values there, so the constructor arity is wrong. The second is a local class whose superclass is another local class: its `super(...)` call never supplies the locals the superclass expects. The third is an explicit `this(...)` or `super(...)` whose arguments read a captured local: that read has already become a field access on the copy, and the field is still unset when the call runs.

I handle these at the same points where capture is already resolved. When checking a `super(...)` invocation whose target class is a local class (its declaration's parent is an ATypeStm), I append an access to each of that class's captured locals and type check it in place. If the subclass itself captures the same locals, those accesses probably turn into field reads later. So, while adding formals, I rewrite every field read of a captured copy inside the invocation into a read of the new formal. After that I walk the class body for ANewPrimary nodes that target this class's own constructor and append the captured locals. I skip anonymous bodies and unresolved constructors, and I copy the key set before iterating. I run checkInConstructor on the new arguments. Whether it copes with a creation that sits in a method rather than a constructor, where the ancestor lookup gives null, still needs a look.

For `Outer.super.m()` and for protected members across packages, the existing private-accessor machinery is the natural fit. It already names static synthetic methods on a type declaration and records them in the private access maps. I only need to decide which class hosts the accessor, and that is the job of a new helper, getAccessorHost.

- **Qualified super on a non-static member:** the host is Outer, unless Outer is the current class.
- **Protected member from another package:** the host is the nearest enclosing type declaration that subclasses the declarer. This applies only when the current class is not itself such a subclass. I compare packages with `String.valueOf` so a default package, probably null, does not throw.
- **Anything else:** the helper returns null, and the normal path stays as it is.

Field reads and writes get their read or write accessor names on the host, depending on whether the node is on the left-hand or right-hand side of an assignment. Methods get an accessor named with an `access$super` prefix in the qualified-super case, so that code generation can emit invokespecial instead of invokevirtual. Reusing the name avoids adding a flag to the tree.

The back end has to follow. The expression generator must find the class whose maps hold a given accessor name by walking enclosing type declarations. The accessor generator must give the receiver formal the holding class's type rather than the member's declarer, and must pick invokespecial for `access$super` names.

The test should pin down the whole chain:
- `Sq.super.toString()` from an anonymous class inside Sq;
- a `twice()` method that creates a new Rep inside Rep;
- a local Rep2 extending Rep with `super(p)`, where p is captured.

All of them should print the captured values correctly. A protected cross-package case would be worth adding too.